The toggle view cannot be used straight after it is created: its child views stay null until it is first attached, so configuring it early fails. Rapid toggling also misbehaves, because a cancelled slide still runs its end callback. It should work from construction, survive detach/reattach, and end in the last requested state.

Right now the constructor only injects and inflates the layout, and `ButterKnife.bind` runs in `onAttachedToWindow`. The comment there admits the fields are null before the first attach, and anything touching them earlier hits null views. The bind result is also never stored in `unbinder`, so `onDetachedFromWindow` probably never unbinds. I'll bind in the init path right after inflating and keep the result. On detach I'll unbind and clear `unbinder`. On attach I'll bind again only when `unbinder` is null, which covers reattach without binding twice. Binding only once at construction would break after a detach, because the fields would stay unbound.

In `startAnimation`, cancelling the old `animator` still fires its listeners, since a cancel dispatches the end callbacks. The stale slide's end logic then probably overwrites the new one. Removing its listeners before `cancel()` prevents that. Tests should pin down three things: setting state before attach works, detach then reattach leaves the views usable, and two quick toggles settle in the final state.